Several doc comments in the upgrade helper and the screen state classes restate level numbers, product roles and defaults in prose. That prose can silently drift from the code and mislead readers. The maintainer wants these classes to carry no such comments, leaving the declarations themselves as the only description.

Right now UpgradeHelper documents PRODUCTS, PopupParams and startPurchase with Javadoc that spells out which level each product gives, when a rewarded video is offered and when null comes back. ScreenState does the same for REWARDED_VIDEO_PRODUCTS, LayoutInfo, Display and Generation. None of these comments is checked against behaviour. Each one repeats numbers and thresholds that live in code, probably in more than one place. If those values change, the prose goes stale without anyone noticing.

Rewording the comments would keep the duplication, so I'm dropping them entirely. This is comment-only work: no signature, field, default or array contents change. Because nothing executable moves, there is no new behaviour for a test to pin down. The build and existing tests should simply pass unchanged. I'll still grep the other touched files for matching comments that restate the same level rules, so the cleanup stays consistent.